The screen tests drop each list fragment into a bare AppCompatActivity. The app itself opens these lists from the More menu, inside GenericActivity. Because of this, the tests never exercise the real host: its layout, its content container and the way it picks a fragment from a menu entry. The ambience list tests, and the other list tests, should open each screen the way More does.

Right now AmbienceListFragmentTest calls host(new AmbienceListFragment()). Rows.host builds a plain AppCompatActivity through Robolectric and adds the fragment to android.R.id.content. Its own comment says this only stands in for how the main screen "will host it". Other tests had worked around the gap. RemoteControlListTest built its own FrameLayout with R.id.content so that row taps had somewhere to land. That shows the mismatch: behaviour that depends on the real host goes untested or has to be faked. The fix is to have Rows.host take a menu entry key from MenuInfo.Const and delegate to Screens.open. That opens GenericActivity as More does, presumably with the key in the "GENERIC" extra.

I'm not keeping a fragment-instance overload. Tests should use the same path the app uses. Here the ambience tests pass MenuInfo.Const.ENVIROMENT, and that spelling has to match the existing constant. The programs, gateway, dashboard, invites, reservations, notifications and remote control tests switch to their own keys the same way. The assertions stay unchanged: favourites-first ordering, opening a row, and an unreachable server showing text_empty with the progress bar gone. Those assertions now pin down that the screen GenericActivity builds for that key is the ambience list and behaves the same.